Call sites that start coroutines from Java go through the generated `BuildersKt.launch$default`/`async$default` entry points. They pass two extra placeholder arguments and rely on synthetic names. We want these sites moved onto the project's own coroutine builder helpers, so Java callers use a cleaner, stable API.

Today SendRequestDataTask checks the event list. When it is not empty, it fires SendEventJob through `BuildersKt.async$default(EventService.scope, null, null, job, 3, null)`. The result is discarded, and exceptions go to ErrorReporter. The `$default` form needs a null for each of context and start, plus a trailing null marker. The mask 3 signals that both of those take their defaults. That ties every Java caller to a compiler-generated signature.

I plan to switch this call to `CoroutineBuildersKt.async(scope, null, job, 3)` from `coroutine.builders`, the same as the other launch/async sites. The mask 3 is kept, and probably still means default context and start. The helper's exact parameter meaning still needs a look to confirm that. The empty-list guard and the error reporting stay as they are. A test should confirm two things: an empty list starts no job, and a non-empty list starts exactly one SendEventJob in EventService.scope.